Picking a photo from the album in the image preview screen does not work properly. The gallery picker opens without any way to load and show image thumbnails. Choosing a single image from the album should display thumbnails and work reliably again.

In ImagePreviewActivity, selectPotoFromAlbum builds a PictureSelector chain. It calls openGallery for images, single selection mode, no preview and no camera button. It never tells the selector which image engine to use. Newer PictureSelector versions probably expect the caller to supply an image-loading engine. Without one, the grid cannot render thumbnails, or the library may refuse to work. That is likely the cause of the broken album pick.

The fix is to add imageEngine(GlideEngine.createGlideEngine()) to the chain right after openGallery, and to import GlideEngine from com.lorvotia.lookback.utils.photoutils. I am reusing that existing helper rather than writing a new engine inline, so image loading stays consistent with the app's Glide setup. Other PictureSelector call sites in the project probably need the same engine, and I still need to check them. A manual test should open the album from this screen, confirm thumbnails appear, and confirm picking one image returns it.